The circle module's shared helpers are used under several names for the same job. One caller looks up a circle by id one way and another caller does it a different way. The login check, the join-failure tip, the enter/exit reporting and the confirm-dialog text setter are also named inconsistently. The helpers are being settled on one set of names, and the chat screen has to follow. Until it does, it will not build. The chat screen should keep its current behaviour exactly: login gating, join prompt, join-failure tips, and enter/exit reporting only for circles that are known.

Right now the chat fragment calls `CircleUserUtil.isLogin()` in three places: the resume path that refreshes the guide message, and the "more" and "send" click handlers, which send logged-out users to `LoginController.startLogin`. It uses `CircleUtil.getCircle(circleId)` in `onListEnter`, `onListExit` and `updateJoinedCircle`. Elsewhere the same lookup is called `findCircleById`. It reports with `CircleReportAgent.reportEnter` and `reportExit`, sets the join prompt with `ConfirmDialog.setContent`, and on a private-circle join failure calls `CircleUtil.showJoinFailTip`. The adapter calls its own variant, `showServerCodeTip`. These differences don't reflect any difference in behaviour. They are naming drift, and now that the helpers are being unified, the old names go away.

I'll rename each call site in this fragment to match the unified helpers. That means `isLoggedIn`, `findCircle`, `reportCircleShow` and `reportCircleHide`, `setMessage`, and `showJoinErrorTip`. I'll leave the surrounding logic alone. I considered leaving the old names as deprecated forwarding aliases on the helpers so this file wouldn't need touching. But that would keep the very inconsistency being removed, and the detail fragment, the list adapter and the attention fragment are already moving to the new names. So it's cleaner to update every caller. The detail fragment also moves `setListener` to `setClickListener`, which this fragment already uses, and the detail and attention fragments switch to the renamed list-view calls. Their changes should line up with mine.

Some details must survive. The `model != null` guards around enter and exit reporting stay, so reporting still happens only when the circle is found. The `1` argument to the show report is passed through unchanged. Both login gates still return right after starting login. The private-circle branch still shows the tip, and the public branch still goes to `CircleServerCodeHandler.handleResponse`. The adapter's `showServerCodeTip` call is also being folded into `showJoinErrorTip`. I should probably check that the merged tip helper still handles the codes this fragment passes the same way `showJoinFailTip` did. I'll also confirm that `findCircle` reads the same cache `getCircle` did, so the lookups keep returning the same models.

A test should check four things. Entering and leaving the list fires the show and hide reports only when the circle is cached. The "more" and "send" actions redirect logged-out users to login and do nothing else. The join dialog shows the chat-specific message. A failed join shows the tip for a private circle and defers to the server code handler otherwise. After a successful join, the cached circle should be marked as attended.